On the live video play screen, tapping the notice entry does not show the course's notices: the notice list stays empty. Students watching a live lesson should see the announcements, with the first notice's title at the top of the list.

The activity's Handler already handles messages such as playRecord and MSG_SHOW_HTML_DIALOG. When the notice row is tapped, the code probably posts MSG_GET_NOTICE_LIST, but no case handles it, so the message drops through and getNoticeList() never runs. Separately, videoNoticeLv gets no adapter in onCreate, so even if noticeList were filled, nothing would render. I'll add a case for MSG_GET_NOTICE_LIST that calls getNoticeList(). I'll also build a NoticeAdapter over noticeList and attach it to videoNoticeLv before getVideoInfo() and initVideo() run. That way later updates to the list only need a notify call. I still need to check that getNoticeList fills this same noticeList instance and notifies the adapter rather than replacing the reference.

A Robolectric test should open live plan 102 and let playback finish. It should check that the play record is saved with recordmode COVER and isreplay NO. Then it should click notice_one_rl and assert that the first row of video_notice_lv shows "公告1" in notice_title_tv.